The shell's service alert only covers disruptions. When the cloud publishes an update notice, for example for the hub along with a link to more detail, the app says nothing. Users should be told about such an update once, in a dialog with a message that fits the kind of update. The dialog should offer a way to open the linked page for more information and a way to dismiss it. Once it is dismissed it should not come back when the shell reopens. Otherwise people miss news that affects their devices, or they get nagged about it every time.

Today the dashboard presenter reads the service alert for the region. When there is a disruption it keeps the alert and asks the view for the service-alert snackbar. The shell test shows a disruption reaching the user through the ServiceAlertDialogFragment, whose message reads "We are fixing it." An alert that carries an "update" object instead, with a type and a link, has no path to the user. That is the gap: the alert model probably already parses the update, but nothing acts on it.

The presenter keeps the disruption and update paths apart. When the alert has an update, the update has a type, the view is still attached, and an updateAlertDismissed flag is not set, it calls view.showUpdateAlert with the update. I key on the type, not only on the update being present, because the dialog's message depends on the type. A HUB update should show the service_update_hub_message string. An update with no type has nothing to say. I considered showing updates through the existing snackbar or disruption dialog. But this needs two actions, open the link and dismiss, plus a lasting "told once" state. A separate dialog fragment with its own tag fits that better than putting two meanings into one component.

The edge cases are a missing or null type, the view being detached while the alert request is in flight, and reopening the shell after a dismissal. The dismissed flag has to outlive the activity. Since the test builds a fresh shell, it is probably held somewhere more durable than the presenter instance, and I still need to check where it is kept. Pressing the positive action should start an activity whose data is the link. Pressing the negative action should record the dismissal. The view interface and the dashboard view both need showUpdateAlert, and the new fragment needs a layout with message_text, positive_action_view and negative_action_view.

The test publishes a GB alert holding only an update of type HUB with a link, then opens the shell. It waits for the fragment under UpdateAlertDialogFragment.TAG and checks that the message text equals the hub string. It clicks the positive action and checks through shadowOf on the application that the next started activity's data string is the link. It then clicks the negative action, idles, reopens the shell, and asserts that no update dialog fragment is present. That pins the "told once" behaviour. It also needs the Dialog, assertNull and shadowOf imports, and the class comment should mention service updates.